Tests in the Robolectric suite fail intermittently. Worker threads (HTTP, sockets) from one test keep posting answers to the main looper after that test ends. The next test's set-up drops what is queued, but an answer that arrives later can land while that set-up runs the main looper before it creates its application, and that test then fails for no reason of its own. Each test's leftover traffic should settle before the next test begins, so results stop depending on timing.

The test application class already implements TestLifecycleApplication, but its afterTest hook is empty. Nothing holds the run at a test's end, so background threads started by the app's networking can still be posting messages to the main looper when Robolectric moves on. The next set-up clears the queue, but a message posted after that clearing can run while the set-up drives the looper, before the new application exists. That is the flaky failure.

I want afterTest to wait until the posting stops. The main looper is paused, so its queue is a ShadowPausedMessageQueue, which I get with Shadow.extract, and internalGetSize tells me how many messages are pending. I poll every 50 ms and stop once the size reads the same twice in a row, meaning nothing new arrived in that interval. A hard limit of 2000 ms keeps a thread that posts endlessly from hanging the suite. On InterruptedException I just return. I don't try to run or drain the queue, because the next set-up already drops its contents; I only need the arrivals to stop. Stopping the worker threads themselves would be cleaner, but that would mean reaching into the app's networking code from the test harness. The class comment should mention the new end-of-test wait. The thing to pin down is that a test which triggers a delayed network answer no longer breaks the test that runs after it.